The listener classes wired to the note buttons and to the filtered note list have names that say nothing about what they do. PresetSelectorA, ColorSelectListener, FifthNoteKeyListener and SweepItemSelectListener give no hint which piano key or list they serve, and the sweep name even points at the wrong screen. This makes the button setup hard to read and easy to wire wrongly. Each listener should be named after the note key or list it handles, with no change in behaviour. The same cleanup should apply to similarly misnamed listeners on the other oscillator and sweep screens.

Right now MusicalNoteFragment gives each note button a listener, and the class names follow no pattern. noteButton1 gets PresetSelectorA and noteButton2 gets ColorSelectListener. noteButton3 and noteButton4 get PresetSelectorD and PresetSelectorE, and noteButton5 gets FifthNoteKeyListener. Only noteButton6 already has a fitting name, PianoKeyFListener. The class docs make the real mapping clear: button 1 selects A, button 2 selects B, button 3 selects D, button 4 selects E, and button 5 highlights C. The filter method installs a NoteAdapter with SweepItemSelectListener, yet it has nothing to do with sweeping; it only handles taps on the filtered note list. The wrong names are the whole problem.

I will rename each key listener to match PianoKeyFListener's pattern (PianoKeyA/B/C/D/EListener) and rename the filtered-list listener to FilteredNoteSelectListener. I will also fix the comment above that adapter, since it names the old class. The constructor argument order differs between the classes: A takes the selected drawable first, while B's parameters are named in the reverse of the order the fragment passes them. I am not touching signatures or argument order in this rename. The class docs that mention the sibling classes by name need updating so they still make sense, and that mismatch deserves its own review.

The rename reaches other places too. ShowListListener builds its own adapter, and the oscillator, multi-oscillator and sweep fragments have listener names of the same kind, such as SliderMaxClampListener on the higher button. I will rename those in the same pass. Every reference to the old names has to go, or the build breaks. A test should check that each note button still highlights and filters to its own note, and that taps on the filtered list still behave as before.